The offer list screen's fragment still uses older, untyped idioms that hide mistakes from the compiler. Every view lookup casts its result by hand. Preferences are opened with a bare 0 for the mode. The observer on the offer images is a raw Observer that takes an Object and casts it to a raw List. I want this code cleaned up so the compiler checks the types and the intent is readable, with no change in behaviour. The same tidy-up is wanted in the sibling fragments, so all the screens read the same way.

Right now onCreateView in SubOfferFragment walks the layout one view at a time: card_invite, image, image_invite, loadBar, and recylerview_offer. Each lookup result is cast explicitly, for example (CardView) or (ImageView). It then builds RecyclerLayoutViews and takes a progress bar from the activity, again with a cast. onViewCreated follows the same pattern for the activity's card_invite and image_invite. The offer request opens the "com.cashmantra" preferences four times, each with mode 0. The observer on holder.images is a raw Observer whose onChanged takes an Object and casts it to a raw List before handing it to adapter.submitList.

None of this is broken, but it is noisy, and the raw observer is the real problem. A raw Observer and a raw List mean the compiler cannot tell whether the value is a list of offers. Any mismatch between what ImageCallback posts and what the adapter expects would only show up at runtime. The hand casts on view lookups are redundant, because findViewById is generic on the API level we build against, so the target type is inferred from the assignment. The 0 mode works, but it is a magic number. Context.MODE_PRIVATE has the same value and says what it means.

My plan is to drop every findViewById cast, both the view-based ones and the getActivity()-based ones. I will replace each 0 mode with Context.MODE_PRIVATE and make the observer Observer<List<OfferListResponse.Offer>> with a typed onChanged parameter. That parameter replaces the local cast, so I need to import OfferListResponse. I could instead keep the raw observer and suppress the warnings, but that keeps the hole and only hides it. I could also collapse the four preference lookups into one local. That would be a nice follow-up, but it would make this change less uniform with the sibling fragments, which get the same literal swap.

This relies on holder.images being typed as LiveData of a list of OfferListResponse.Offer. It probably is, given how ImageCallback and OfferListAdapter are used, but I still need to check that ImageListHolder declares it that way. I also need to check that submitList accepts that element type, or the typed observer will not compile. The (RelativeLayout) cast on the root view stays, because inflate returns a plain View.

The edge cases do not change. A null value still skips the block, so the progress bar stays visible and the list is untouched. A non-null value hides the bar, submits the list and reloads the invite image with Glide on every update. getActivity() is still dereferenced directly in onViewCreated and in the observer, and I am not changing that here. Behaviour with missing preference keys stays the same: userId and versionCode go out as 0, and the strings go out empty. The same kinds of cleanup apply in InviteEarnFragment, MyTransactionFragment and MyProfileFragment. In those, the preference mode becomes MODE_PRIVATE. InviteEarnFragment also gets a typed Observer<InviteData>. The two fragments that hold the host in a field named c rename it to activity.

Since the intent is no behaviour change, a test should confirm the wiring and the null handling stay exactly as they are. Inflating the fragment should still produce the binding with all five views found. Posting a list of offers to holder.images should submit it to the adapter and hide the progress bar. Posting null should leave the bar visible and the adapter empty. The request should still read from the private "com.cashmantra" preferences with the same defaults. The module should build without raw-type or unchecked warnings in this class.